The SVG-to-polygon converter has small clarity problems. The recursive path list goes by a vague name, "pathElements2". There is a dead statement in the command parser that prepends an empty string to a line. There is a redundant cast when computing the output file size. I want these tidied so the code reads plainly, with the conversion output and the error output behaving exactly as before.

In ConverterScreen the conversion reads the direct "path" children of the root into one array and all "path" descendants into another called pathElements2. It compares their sizes and throws InputMismatchException on a mismatch. The name pathElements2 says nothing about the recursive search, so I'll call it allPathElements, which pairs with the comment about nested groups. The diagnostic still prints the label "paths2.size:". I'm leaving that text alone so the stderr output stays identical. In the parser's letter branch, `line = "" + line` only concatenates an empty string. It has no effect on the value, so deleting it changes nothing, and the branch still just sets cmd. In the size report, writeHandle.length() is a long, and dividing by 1024f already promotes it to float, so the explicit float cast does nothing. The comment's example, a 2048-byte file giving 2.0 kb, still holds.

This is a behavior-free cleanup, in line with the renames happening in the other screens. I'm not changing the validation or the parsing logic. A check should convert a sample SVG and confirm the .p output matches byte for byte. It should also confirm that a file with paths nested in groups still throws, with the same two stderr lines.